When a flexible-dates search returns a trip type different from the one requested, the flexible-dates screen still gets the originally requested trip type, while the rebuilt search params carry the response's. The screen should receive the trip type the response actually describes, so both agree.

In the flexible-dates V2 handler, the presenter rebuilds `flightSearchParams` through `flightSearchParamsTransformer.map`, using `params` plus `flexibleDatesResponseV2.tripType`. It then calls `view.proceedToFlexibleDatesV2` with `params.tripType`, the one originally requested. The comment even admits this mismatch. If the backend answers with another trip type, the view is handed two conflicting values: the trip type argument and the params object it gets alongside it.

I want to pass `flightSearchParams.tripType` instead. That keeps the view tied to the rebuilt params, which is the single source of truth, rather than reaching into the raw response a second time. This assumes the transformer puts the response's trip type on the result, which is probably what it does but is worth a quick check. I'll reword the comment to match. A test should stub a response whose trip type differs from the request and verify the view receives the response's trip type.